The oil status screen misbehaves in several ways. On devices below Android 7 the "change the oil at" warning keeps its placeholder text, and picking a date in the date picker does nothing. Pressing Enter with an empty or non-numeric reading crashes the screen. When an oil setting exists but no odometer reading has been saved yet, entering the first reading crashes as well. The screen should work on every supported Android version. An empty Enter should be quietly ignored, and the first reading should be accepted when it is above zero and below the due reading.

Right now, the observer for maxOdometerReading sets the warning text only inside an SDK_INT >= N branch. On older devices the TextView keeps whatever the layout gives it. The date picker has a similar problem. The DatePickerDialog is built with a null listener, and setOnDateSetListener is attached only when SDK_INT >= 24. On older devices the dialog opens, but the chosen date never reaches oilChangeDateDP. In onUpdateOdometerRecord, readingString.toInt() throws NumberFormatException on empty or non-numeric text. There is also the latestEntry observer, which assigns latestEntry.second?.currentReading straight to previousReading. That value can be null when no reading exists, and then the previousReading!! check throws.

The fixes follow from these causes. For the warning I add an else branch that uses the single-argument Html.fromHtml, which is deprecated but is the only form available before N. For the picker I pass the listener lambda to the DatePickerDialog constructor instead of attaching it later. Every API level accepts the constructor form, so the version check goes away. Putting the setter inside a different guard would still leave old devices broken. The listener keeps doing what it did before: it builds a Date(year - 1900, ...) and formats it with dateFormat.

For the reading, toIntOrNull() ?: return treats unparseable input as no input, so Enter on an empty field does nothing. That seems better than showing a toast for every stray keypress. For previousReading I fall back to 0 in the observer, which matches its initial value. The !! then never fires, and the first reading only has to be greater than 0 and below maxOdometerReading. I considered guarding at the use site instead. Normalising at assignment is simpler, and it keeps the existing error message intact.

The screen that opens this one matters too. OilManagerActivity currently launches the insert on an unscoped CoroutineScope(Dispatchers.IO) and returns true immediately. That means this screen can start before its rows exist. Making the save run with runBlocking(Dispatchers.IO) fixes this, so the screen opens only after the rows are written. The same activity should also use currentReading?.toString(), so that a missing reading gives an empty text and not the literal "null".

Tests should cover two paths. With oil settings saved but no odometer record, an empty Enter should produce no toast and no row, and a valid first reading should then be stored. The earlier save-flow test should no longer need to poll, because the record is present once the screen opens. Moving the enter helper onto Activity lets both status tests share it. The existing boundary checks should still hold: equal-to-previous and at-or-above-due are rejected, and a reading between them is stored along with the picked date.